The paid-event routing in DispatchTask calls classes and methods with meaningless one-letter names: `b`, `a`, and `GoogleNativeAd.b`. From these calls you cannot tell which ad format's revenue handler is running. The Google banner, interstitial, app-open and native modules, and their paid-event hooks, should have descriptive names. That way revenue tracking can be read, searched and maintained without guessing what each call does.

Today `onPaidEvent` in DispatchTask switches on `kind`. Case 6 goes to `GoogleNativeAd.b`. Case 27 goes to `com.zenvovel.ads.interstitial.modules.b.a` and case 28 to `com.zenvovel.ads.appopen.modules.b.a`. Every other kind falls to `com.zenvovel.ads.banner.modules.b.a`. Each call passes `owner` cast to `AdResponse`, `argument` cast to the module type, and the `AdValue`. The routing is sound, but three different classes are all called `b`, told apart only by package, and the hooks are `a` or `b`. A reader has to open each one to learn that it is the Google-backed module's paid handler.

I am renaming the classes to `GoogleBannerModule`, `GoogleInterstitialModule` and `GoogleAppOpenModule`, and each static hook to `onPaidEvent`, including the native one. I am not wrapping them with comments, because renaming fixes every call site for good. The case numbers, the casts' roles and the default-to-banner fallthrough stay the same. The class declarations, file names and every other reference to the old names, probably including other DispatchTask methods that cast `argument`, need the same update. Otherwise the build breaks. A test should check that kinds 6, 27 and 28 and one other kind each reach the matching module's paid handler with the same `AdResponse` and `AdValue`.